The settings row for picking a cleanup model still takes its option as a `CatalogOption`. The cleanup model list now uses its own option type, so this row no longer matches what its caller passes in. It should accept and re-pass the cleanup option, so that the settings screen builds and shows the right choice again.

`SettingsFieldContent` is a `Function2` that holds the values needed to call `slmModelOption` again: option, selected, enabled, downloadState, modelInfo, onClick and onSelect. It throws away the trailing changed argument, and its flags always come from 4097. Its `option` field and constructor parameter are both typed `CatalogOption`. The cleanup (SLM) model options now use `CleanupOption`, so this holder's type no longer fits `slmModelOption`. That is the same kind of split that changes `TextFieldContent` from `ModelChoice` to `ModelSource` for the speech engine step.

The fix is to retype both the field and the constructor parameter to `CleanupOption` and leave everything else alone: assignment order, the ignored changed argument, and the 4097 flags. Bridging with a cast or conversion would only hide the mismatch, so I won't do that. I still need to check every place that constructs `SettingsFieldContent` and the signature of `slmModelOption`, which probably change alongside. A test should confirm that invoking the holder passes the same `CleanupOption` instance through unchanged.